The frames adapter does some needless ceremony. onCreateViewHolder stores the new holder in a temporary before returning it. The bind method casts the holder to ImageHolder again even though a typed local already exists. Clean this up so the code reads plainly, with no change in behaviour.

In onCreateViewHolder the code inflates sfrm_frame_item into a new ImageHolder held in a local, shapeHolder, and returns it. That name is unclear for a frame adapter and adds nothing, so I return the new holder directly.

In the bind method, a local imageHolder is already used to set the tag, so it is probably the holder cast to ImageHolder further up. Yet setImageBitmap still goes through a fresh ((ImageHolder) holder) cast. Using imageHolder there too makes both calls go through the same reference and drops the duplicate cast. I should confirm imageHolder is assigned before this point and refers to the same holder; if so, nothing changes at runtime.

The path built from generic_path and position stays as it is, as do the bitmap load and the tag that ImageClick reads. No other files need touching. A quick check that the frames still show and that a click still receives the right asset path is enough.